In the setnyx RPC command, the options for name, value and mode are built in local variables called opt, opt1 and opt2. The numbered names say nothing about which option is which. This makes the method harder to read and easy to get wrong when the options are edited later. I'd like each variable named after the option it holds. The options, their descriptions, their required flags and the parsing behaviour must stay exactly as they are.

Today getOptions in SetNyxRpcCommand builds three Option objects, one each for "name", "value" and "mode". Each is given setRequired, setOptionalArg(true) and setArgName, then added to an Options instance. Name and value are required and mode is not. The locals are opt, opt1 and opt2, so a reader has to look at the constructor call to learn which option a variable holds. The same cleanup is running in the related code: redundant casts are being dropped, and a local called "as" in the XML-RPC handler becomes newSetting. Renaming here keeps the command consistent with that work.

I will rename the three locals to nameOpt, valueOpt and modeOpt and change nothing else. Option keys, descriptions, required flags and arg names stay the same, so the CLI contract is unchanged. I considered folding the repeated setup into a helper. That would touch more than a readability fix needs and would hide the difference in the required flags. No callers are affected because the variables are local. A test should check that getOptions still returns the three options, that name and value are required and mode is not, and that the descriptions are unchanged.